Social spy is lost when the server restarts. If an operator turns on /socialspy, it is gone after a reload or restart, and they have to remember to turn it on again or they silently miss private messages. Frozen players also need to stay frozen across a restart. Both states should be kept the same way vanish, god mode, nicknames and ignores already are.

In DataManager, the per-player load path currently calls loadNickname, loadIgnoredPlayers and loadGodMode for a uuid. Nothing there restores socialSpyEnabled or frozenPlayers from storage. So after a restart those in-memory maps start empty, even if the storage backend has the state. The fix is to query storage.hasSocialSpy(uuid) and storage.isFrozen(uuid) in the same place, and put true into the maps when they report the flag. I am using the existing storage-backed load step rather than a separate startup pass, because loading happens per player there. I still need to check that the storage implementations actually write these flags when toggled. Otherwise the read on its own does nothing.

For the test, I'm extending the YAML round-trip scenario in StorageYamlTest. Ann runs /socialspy alongside her other toggles. After restart() the test asserts that hasSocialSpy returns true for her uuid. That proves the state is written and read back, not just held in memory. Freeze persistence belongs in the moderation test. A frozen player who rejoins after a restart should still get the "can't move" message.